The name Preferences now belongs to the catalog's own string-settings wrapper, which has a different shape. DeviceSessionManager must keep reading the device id from the session preference store as it does today, fallbacks included, without being tied to the catalog's type.

Today both currentSession and sessionFor take the prefs from the PreferenceStore behind cache and cast them to Preferences. They then call getString with a key and a null default. The new catalog Preferences wraps SharedPreferences and offers only a one-argument getString(key) plus putString. Keeping the cast would tie DeviceSessionManager to the wrong class, and the two-argument calls would stop compiling or the cast would fail at runtime.

So I retarget both casts to StringPreferences. That is probably the type the PreferenceStore really holds, with getString(key, default), though I still need to check that its prefs field is declared that way. I don't want to adapt the code to the catalog wrapper's API, because that class only covers playlist settings. The rest stays as it is: the same nexus_device_id read, the fallback to nexus_generated_device_id in currentSession, and the fallback to fallbackId in sessionFor. A test should show that both methods still return the stored id, and that each falls back correctly when the id is missing.